When stopping schedules, a failure while recording a schedule's cancelled status leaves that timer already cancelled while its stored status still says it is active, so the stored record no longer matches reality. A failed status update should instead leave the timer running, so stored status and actual timer state stay consistent.

In the stop loop, each timer's info XML is parsed into a ScheduleModel, the schedule ID is logged, and then timerObj.cancel() runs before getSchInfoRemoteObj().updateScheduleStatus(id, "C"). If the remote status update throws, the timer is already gone but the stored status is unchanged, and the surrounding catch ends the loop, so the remaining timers are skipped. The fix is to swap the two calls: update the status to "C" first, then cancel the timer. A failed update then leaves that timer running and its status unchanged, which at least agree with each other.

The opposite mismatch is still possible: if the update succeeds but cancel() throws, the status says "C" while the timer is still live. I accept that trade-off here. The loop still stops on the first exception either way, so the comment above the calls needs rewording to describe the new order rather than the old one. A test should mock the remote update to throw and assert that cancel() was never called on that timer.